Batches whose upload fails are lost today. They should be kept on the device and sent again later. To do that, the record splitter has to report record types from the shared common log model, not its own Carp-only type, so both sides agree on codes.

`ByteArray.split()` walks framed records: a type byte, a varint length, then the payload. For each record it yields a pair of the decoded type and the whole record, header included. The type comes from `DataType.fromCode` in the carp data package. The new persistence code saves failed batches entry by entry and replays them behind their headers. It checks for `DataType.HEADER` from `com.bramenia.android.common.log.model`, so the splitter must produce that type. I am switching the import rather than mapping one enum onto the other, because a mapping could drift.

The shared `fromCode` takes an Int. `dataTypeCode` is probably a Byte, so I convert it with `toInt()`. That sign-extends, so a code above 127 would come out negative. The shared codes probably stay small, but I should check. Any other users of the old carp `DataType` still need a look. A test should split a buffer holding a header and several entries. It should check that the header is reported as HEADER, that each pair carries the full record bytes, and what happens with an unknown code.